In JsonObjectDecoder, the methods that walk a JSON object as a map use placeholder names: the locals i and i2 in decodeElementIndex, the parameter str in decodeTaggedElement, and the parameter i in getTag. These names hide what each value is. That makes the key/value alternation hard to follow and review. The names should say what they hold, and behaviour must stay exactly as it is.

decodeElementIndex reads this.index. While that index is below size - 1, it stores and returns index + 1; otherwise it returns -1. An even index means a key and an odd index means the value under that key. decodeTaggedElement relies on this: on even positions it turns the tag into a primitive with JsonPrimitives.fromString, and on odd positions it looks the tag up in objectNode with MapsKt.getValue. getTag maps a position to keys.get(index / 2), so the key and its value share one tag. None of this is visible through names like i, i2 and str. I am renaming them to index, nextIndex, tag and, for getTag's parameter, index. The same kind of renaming is being done in other classes in this set.

This is a pure rename. The getClass() null checks, the bound against size - 1, the modulo-2 branch and the integer division stay exactly as they are. Only the local and parameter names change, and no signatures or types do. Overrides match by signature, not by parameter name, so callers and the superclass probably need nothing.

A test should decode an object as a map and check that keys and values still pair up. It should also check that iteration ends with -1 after the last value.